The ARC status screen, like several other ARC device screens and adapters, resolves drawables, colors and view ids through separate wrapper holders (DrawableRes, ColorRes, IdRes, and elsewhere DrawableRes2 and LayoutRes) rather than through the app module's generated R class. This scatters resource lookups across indirection layers that have to be kept in step with the real resources, and the screens differ in which wrapper they use. The ARC code should reference resources the same way the rest of the Android app does. Icons, ids, colors and on-screen behaviour must stay exactly as they are.

Today ArcStatusActivity gets its resources through three wrapper imports: `resources.ColorRes`, `resources.DrawableRes` and `app.resources.IdRes`. Every icon setter goes through `DrawableRes.*`. That covers the battery bands, Ethernet, cellular and Wi-Fi link state, GSM and Wi-Fi signal strength, SIM presence, tamper and the power-source pair. The title bar's back arrow does too. `initView` finds the refresh layout with `IdRes.srl` and colours the header with `ColorRes.color_common_all_page_bg`. Strings come from `app.resources.StringIds`.

The wrappers are an extra indirection. Each constant has to mirror a real resource. HomeDeviceAdapter, ArcPartActivity and DeviceArcSensorAdapter use a mix of `DrawableRes`, `DrawableRes2`, `IdRes` and `LayoutRes`, so the same icon can be reached through two different holders depending on the file. The app's own generated class, `com.mm.android.DMSSVDP.R`, already exposes all of these. I want every ARC file to use it directly.

The plan is a mechanical swap with no logic change. I replace the three imports with `com.mm.android.DMSSVDP.R`. I map `DrawableRes.x` to `R.drawable.x`, `IdRes.srl` to `R.id.srl` and `ColorRes.color_common_all_page_bg` to `R.color.color_common_all_page_bg`. I keep `StringIds` because strings are out of scope here, and moving them would widen the change for no gain. I could alias the wrappers to R instead of deleting their use. That would keep the indirection I want gone and still leave two styles in the codebase. The resource names stay identical, so each call site keeps pointing at the same drawable. I do have to check that each name exists under the app module's `R.drawable`, `R.id` and `R.color`, because a typo or a name that only lived in a wrapper would fail to compile.

The branch logic must come out byte-for-byte the same, and the comments depend on that. With no device or `powerType == 0` the screen shows the offline battery icon. Otherwise 81..100, 61..80, 41..60 and 21..40 give five to two bars, and everything else, including out-of-range values, gives one bar. Signal intensity maps 1 and 2 to the first bar, 3 to 5 to bars two to four, and anything else to the fail icon. Link states match "Connect" ignoring case. SIM status matches "Online" exactly, and fewer than two entries shows no-SIM. Tamper values other than 0 and 1 leave the previous icon. Power types outside 0 to 2 leave both images untouched. I am only renaming references, so none of this moves.

The other ARC files change alongside this one: HomeDeviceAdapter, ArcPartActivity (layout and many view ids) and DeviceArcSensorAdapter. Other, unlisted files probably need the same treatment. Once nothing imports them, the wrapper classes may be removable, but I still need to check for remaining users before deleting anything.

For testing, a compile is the main guard that every `R.*` reference resolves. Beyond that, I would pin the icon mapping at the band edges: battery 100, 81, 80, 61, 21, 20, -1 and 120; intensity 0 through 6; and "connect", "CONNECT" and null for link states. I would also check the SIM combinations with zero, one and two entries, including one Online entry. Each case should assert that the expected `R.drawable` id lands on the view, and that the header colour and the `srl` refresh layout are found as before.